The template members cell still passes its own avatar count to the member picker button and an "included members" title to the member list popup. Both calls should use the simpler member picker and member list API, so the cell builds and matches the project template details view.

Today the cell builds its EMMemberPickerButton with the context id, a blank label, null, the number 6 and CPTheme.itemGuideStyleMedium. The 6 is probably the most member icons to show. When clicked, and only if _members is not null, it calls EMMember.showMemberList with the button, CPPopupPosition.AUTO, a localized includedMembers title, and -1, -1. The picker constructor and showMemberList are probably being reduced to drop the count and the title. That leaves this cell calling signatures that no longer exist, while EMProjectTemplateDetailsView already drops its 3 and the title and keeps itemGuideStyleSmall.

I could keep the old overloads and let callers pass values that get ignored. I would rather update the callers, so no dead parameters linger. I keep the style argument, the AUTO position, the -1, -1 and the null guard as they are. Other callers of both methods still need a look, and so does whether includedMembers is still used anywhere. A test should check that the members render and that a click opens the list at AUTO only when members are loaded.